The circular avatar setup in the Huoshan card view holder calls RoundingParams and the image hierarchy through single-letter methods (c(), a(...)). These are unreadable and do not match the named API that other callers now use. The setup should use the named methods. Behaviour must stay the same: a circle with a thin border.

Today setupImageView builds a RoundingParams with c(), sets a border with a(color, width), and applies it to the view's hierarchy with a(params). It uses the ssxinxian1 color and a 0.5dp width from UIUtils.dip2Px. It also clears the color filter, sets the ssxinmian3_shortvideo placeholder and invalidates the view. From context, c() makes a circle, the first a() sets the border and the hierarchy's a() sets the rounding params. Other call sites, such as HorizontalMoreViewHolder and AdmireBarView, move to asCircle, setBorder and setRoundingParams/getRoundingParams. This holder should match them so the names exist in one form only.

I swap in asCircle, setBorder and setRoundingParams and leave the arguments, the null check and the other calls exactly as they are. The hierarchy type probably needs the named setter too. I still need to check that its method is available and behaves the same. A test should confirm the image renders as a circle with a 0.5dp ssxinxian1 border.